The lost-connection tests cover pages reloading once the network comes back, but nothing checks what happens to a garage note written while the phone is offline. A note the notes page can't send is supposed to wait in the app's pending queue and go out once the connection returns. Nothing makes sure it isn't dropped, isn't sent early, and really ends up among the vehicle's notes on the server. I want a test for that, so that a regression in offline note handling shows up before a user loses the note.

The existing tests in this class cut the connection by nulling the active network info on the shadowed ConnectivityManager, pointing the https proxy port at 1, and broadcasting CONNECTIVITY_ACTION. Then they restore everything and wait for the page to recover. That covers reloading content. It says nothing about user data that has to survive the outage. The garage notes flow keeps unsent changes in LocalData.getPendingNotes() as VehicleNoteWrapper entries that carry an Action, and RootActivity.pushPendingVehicleNotesChanges is probably what drains that queue. That is the path I want covered.

I seed the queue directly rather than driving the notes page through the UI. The wrapper gets a new VehicleNote built with ID_NEW_NOTE, a title and a text, an id of LocalData.getPendingNotesMaxId() + 1, and vehicle profile 102. Its action is Action.CREATE. This matches what the page stores when a send fails. Going through the page's widgets would tie the test to layout details that have nothing to do with the queue. I then call pushPendingVehicleNotesChanges(true) myself while offline, idle for a second, and assert the wrapper is still in the queue. That pins down the first half: a failed push must not drop the note.

Sending needs a real user on the server side. The focused user's token is swapped for CabinetHost.SEEDED_USER_TOKEN so the request is authorised against the seeded cabinet. That change is global state, so the original token gets restored in a finally block. The network info and the proxy port get the same treatment, so a failure mid-test doesn't leave later tests offline. One edge case is that the saved port could be null. I restore it in the normal path as well as in finally, and I'll check whether System.setProperty accepts a null value for the case where the property was never set.

For the second half, I restore connectivity and broadcast again. Then I wait with AppStart.waitUntil until the wrapper has left the queue. I don't call the push method here, because the app should notice the reconnect by itself. If nothing listens for connectivity and pushes the queue, the wait times out, and that is exactly the behaviour I want the test to pin down. An empty queue alone isn't proof that the note arrived, since the push could drop a note without sending it. So I fetch garage/vehicleProfile/102/note with Clients.call and Clients.credentials() and assert the response text contains the title. The whole response goes into the failure message to make a failure easy to read.

New imports are needed for Clients, UsersManager, Action, VehicleNote and VehicleNoteWrapper. Nothing else in the class needs to change.